Three things go wrong on the order confirmation screen. If the waiter flips the "send to kitchen" switch and then taps the send-to-kitchen row, the row still acts on the flag the screen opened with. An empty or non-JSON reply to order submission crashes the app instead of showing the usual network message. And each time the screen pauses (to pick the guest count, write a note, or leave), another copy of the order notice goes into the saved message list, even when nothing was submitted. The message list should hold exactly one notice per real order. The kitchen ticket should print once, not again when the order view reloads.

Right now the kitchenSwitch listener writes the new value to PrefsCache under "Gochufang" and re-sets the switch. It never touches goKitchenFlag. The comment even says so. The row tap reads goKitchenFlag, so it works from a stale value. The fix is to assign goKitchenFlag = isChecked in the listener, so the field, the switch and the pref agree. Reading the pref again in the row handler would also work, but it duplicates state that the field already holds.

In the submit callback, gson.fromJson either throws JsonSyntaxException on a non-JSON body or probably returns null on an empty one. The next line calls orderResult.getCode().equals(...), which throws in both cases. It also throws if code is missing. I'll catch JsonSyntaxException and null out orderResult. A null result then sends message 2, which the comment describes as the network toast that a failed request shows. I'll flip the comparisons to "1".equals(...) and "-3001".equals(...) so a null code falls through to message 1 instead of crashing. The success rule itself, code "1" with a null name, stays as it is.

onPause currently runs systemInforms.add(informBean) unconditionally on every pause and then writes the list back under "SystemInfor". Every pause/resume adds another entry, and a pause before any submit can append whatever informBean holds at that point. I'll add only when informBean is non-null and not already in the list. contains probably falls back on identity unless SystemInformBean overrides equals, which I should check. Identity is enough here because this activity re-adds its own instance. The wording "only after submit made it" assumes informBean is null until submit builds it. I need to confirm that in the submit path, and if it is created earlier the null check won't stop a premature notice.

Alongside this, OrderShow gains a kitchenPrinted guard so a reload (for example, opening and cancelling the return-dish dialog) doesn't print the kitchen ticket again. It also returns through handler message 1 when reading the body fails, instead of carrying on. The test should pause and resume the confirmation screen twice before tapping the kitchen row and placing the order, then pause again. It should assert that "SystemInfor" holds exactly one notice reading "下单" with status "1". After reloading the order view, it should assert the printer still has only the original two tickets.